The response class for common comments calls the protobuf-lite runtime through single-letter methods: `h`, `f`, `c`, `b`, `y`, `k`, and a builder method `a`. These don't match the runtime's documented API. The code is hard to read and review, and it probably won't build against a standard runtime. The other message classes are moving to the standard names.

I want this class to use the standard names as well. Its behaviour must stay exactly the same: same wire bytes, same size calculation, same parsing, and the same handling of unknown fields. Mixed naming across message classes makes future upgrades risky.

Today the class sizes itself in `getSerializedSize`:

- It adds `CodedOutputStream.h(...)` for `rcode_`, `timeShowNum_`, `funShowNum_` and `totalShowNum_`, each only when its bit in `bitField0_` is set.
- It adds `CodedOutputStream.f(2, ...)` for each entry in `commentList_`.
- It adds `unknownFields.size()` and memoizes the result.

`writeTo` calls `getSerializedSize` first and then writes:

- field 1 with `c`,
- each comment with `b(2, ...)`,
- fields 3 to 5 with `c`,
- the preserved unknown bytes with `b(unknownFields)`.

The parsing constructor reads tags with `y()` and the int fields with `k()`. The builder's `mergeFrom` finishes by passing the concatenated unknown fields to `a(...)`.

The problem is only that these names say nothing. The call sites make the meaning clear:

- `h(field, int)` sits where an int32 field's size is counted, so it is `computeInt32Size`.
- `f(field, message)` counts an embedded message, so it is `computeMessageSize`.
- `c(field, int)` writes an int32, so it is `writeInt32`.
- `y()` feeds the tag switch, so it is `readTag`.
- `k()` fills the varint fields at tags 8, 24, 32 and 40, so it is `readInt32`.
- `a(ByteString)` on the builder stores unknown fields, so it is `setUnknownFields`.

`b` is the worst of these, because it is overloaded. `b(int, message)` is `writeMessage`, while `b(ByteString)` is `writeRawBytes`. One letter hides two very different operations.

I'll rename the calls in place to the standard protobuf-lite names. The ordering, the bit tests and the memoization stay untouched. I considered a small adapter that maps the letters to readable helpers. It would keep two vocabularies alive, though, and the sibling classes are already switching to the real names. Consistency across the message classes matters more than a minimal edit to this file.

Two mappings need care. First, `b(unknownFields)` has to become `writeRawBytes`, not a bytes-field write. `unknownFields` already holds tagged bytes, and the size calculation counts them raw via `unknownFields.size()`; adding a tag or length prefix would break the size check and the stream. Second, `k()` must be `readInt32`, not a zigzag or 64-bit read, so that negative `rcode_` values round-trip. It also has to stay in step with `computeInt32Size`, which sizes negative int32 values as ten-byte varints.

In `mergeFrom`, the `ByteString` already uses `concat`, so only the outer call changes. Note that this differs from `ResponseHandleShortVideo`, which also renames its inner `a` to `concat`. The rest of this file still needs a look for letter calls outside these spots:

- the tag-18 branch that reads a comment message,
- the flush and `toByteString` handling in the constructor's cleanup,
- the empty-`ByteString` default instance,
- `build()` throwing the uninitialized-message exception,
- the generic `mergeFrom` override.

The other message classes get the same treatment. A project-wide search for leftover single-letter runtime calls is worth doing before I call this done.

Tests should pin down behaviour rather than names:

- Round-trip a message with every field set, including a negative `rcode_`, several comments and some unknown fields, and compare the parsed values.
- Assert that `getSerializedSize` equals the length of the serialized bytes.
- Check the exact bytes for a small fixed message, so that tags 8, 18, 24, 32 and 40 appear in field-number order with unknown bytes last.
- Check that an empty comment list contributes nothing.
- Check that merging two messages concatenates their unknown fields.
- Check that parsing stops cleanly at tag 0.